The settingss fragment opens its "Mypreferences" SharedPreferences with a bare 0 for the mode, and a comment is needed to explain that 0 means private mode. The mode should be stated by name, so the intent is clear without the comment and matches how other fragments open the same file.

Right now settingss opens "Mypreferences" twice, once as pref from getContext() and once as preferences from getActivity(). Both pass the literal 0 as the mode. Only the comments, the one above the calls and the trailing "for private mode" note, say that 0 is MODE_PRIVATE. Swapping in Context.MODE_PRIVATE (0) leaves runtime behaviour the same: the same file, the same mode, and the token and userId reads still come from preferences. It also lets me drop the explanatory comment. I keep the note that both fields read the same file, since that is still not obvious.

This needs an import of android.content.Context in the fragment. The search fragment gets the same import and the same named mode, and Profile's media-type checks on 1 and 3 also move to named constants, so the literals are cleaned up together. Behaviour does not change, so a quick test only needs to confirm that token and userId still load as before.